Across the app's Compose content classes, null checks on receiver parameters and lambda return values go through opaque helpers (E3.j_2.e, q3.l_2.a, r3.o_2.m and similar). Nobody can tell what these do without digging. The same calls should read as the standard Kotlin runtime calls they correspond to, so the code is easier to understand and maintain.

In ItemListContent, both paths (caseIndex 0 and the default) first check itemScope with E3.j_2.e(itemScope, "$this$item"). They then either skip via composer.M() or call ReportScreens.DeadlinesCard with 4 or 3 items, and they return q3.l_2.a. Read in context, these are the receiver null check and the Unit singleton. So I am swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am deliberately not rewriting the switch structure or the fall-through from case 0, because the goal here is naming, not control flow. Behaviour has to stay identical: the skip condition, the visible counts and the flag 48 are all unchanged.

The same mapping applies in the sibling classes. FleetSummaryContent, TripScreenContent and SelectionContent use the same helpers, along with E3.j_2.b, E3.j_2.a, r3.o_2.m and M3.o_2.d0. Their comments that name those helpers need updating too, so they stay accurate. A test should probably pin down the rendered count for each caseIndex, and that a null scope still throws.